Where the appointment fragments open the grammar class popups, they cast getActivity() to Activity. The cast adds nothing, and it needs an extra import that clutters the files and trips lint warnings. Remove the cast wherever these popups are built, with no change in behaviour.

In GrammarClassFragment, the lambda that shows GrammarClassaMakePopup passes (Activity) getActivity() as the first argument. That is the only use of the android.app.Activity import in this file. MyProgressFragment does the same thing in three places: twice for GrammarClassPopup and once for GrammarClassaMakePopup, each time wrapping the result of Objects.requireNonNull(getActivity()). getActivity() on a support or AndroidX fragment probably already returns a FragmentActivity, which is an Activity. The cast is a no-op at runtime and does not change nullability. A null from getActivity() goes through the same way with or without it.

The fix is to pass getActivity() straight through and drop the Activity import in both fragments. I still need to check that the popup constructors take an Activity or a Context, and not some narrower type, so overload resolution stays the same. Behaviour does not change, so no new test is needed. A build plus a manual check that the popups still open is enough.